In the home screen's verification mission card, the code that builds the list of still-needed documents uses the local names item1, item2 and item3. The first of these starts as the KTP label and then gets the name card or NPWP label appended, so it ends up meaning "the documents needed" rather than "item one". That makes the branch and the two string-format calls hard to follow. The names should say what each value holds. What the user sees must not change.

In the mission block, when the mission card is shown, I read three labels from resources: the KTP tab, the NPWP tab and the name card tab. If `info.isDealershipType()` is true, " & " plus the name card label is appended to the first string. Otherwise, if `info.getPersonType() == 2`, " & " plus the NPWP label is appended. The combined string is then passed as the format argument to `verification_mission_des1` when `showGift()` is true, and to `verification_mission_failed` when `showRejected()` is true. The comment above the branch explains this, but the numbered names hide it. They suggest three parallel items, when the first is really an accumulator.

I'm renaming only. The accumulator becomes `neededDocs`, and the other two become `npwpLabel` and `nameCardLabel`. I could restructure further, for example by building a list and joining it, or by pulling the logic into a helper. I'm not doing that, because the goal is readability with the output held exactly the same. The existing comment already describes the concatenation, and it reads correctly against the new names.

Every use of the locals sits inside this block: the two appends and the two `setText` calls. So nothing else in the file or the project needs to change, and the resource IDs stay the same. The dealership check still comes before the person-type check, so a dealership agent with person type 2 still gets the name card label, not NPWP. If a test covers this, it should check the exact text for three cases: dealership, person type 2, and any other type. Each case should be checked in both the gift state and the rejected state.